The preference stores and several managers don't build because they refer to a singleton helper and an application-context accessor that the project doesn't provide. They should use the project's shared lazy-singleton helper and application accessor, so the app compiles and keeps the same behaviour.

CorePrefs keeps its single instance in a `SingletonHolder` from the core utils package and gets its context from `BaseApplication.getContext()`. Neither fits what the rest of the code base now uses: other classes are moving to `app.log.LazySingleton`, and `BaseApplication.getInstance()` is the accessor. In the Kotlin utilities, `getApplicationInstance()` also becomes `getInstance()`. I'm swapping CorePrefs to those two. I'm not adding a local holder or a context shim, because that would leave two ways of doing the same thing. DataPrefs gets the same treatment because CorePrefs calls into it while it is being built.

CorePrefs and DataPrefs override `create()`, but MemInfoManager, PackageUtils and the others override `compute()`. I still need to check which abstract method `LazySingleton` declares, or one group won't compile. The constructor logic stays as it is. It seeds from the legacy file, reads `KEY_VISITOR_MODEL_TIME` from DataPrefs, and sets the source to 0 instead of removing it. A test should pin that `getInstance()` returns one instance and that the visitor time is moved once, leaving 0 behind.